When a plan list, hotel list or review list screen is recreated (for example on rotation) while its first search is still running, the old request is not stopped. The new screen never searches again and can stay without its header, sort and rows, and a late result may reach a screen whose database is already closed. A recreated list should drop the old request, search its first page again and draw the list, header and condition text as a fresh open would. Offline, the already-fetched rows should stay.

Today PlanListActivity and HotelListActivity save the work table name and total in onSaveInstanceState. On restore they only call updateTitle(), and the first-page load (reload(true, false) or reloadList(true, false)) runs only when savedInstanceState is null. In onDestroy the table is dropped only when isFinishing(), and nothing cancels an in-flight request. So if recreation happens mid-search, the old request keeps running against an instance that is being torn down. The new instance assumes the table is already full, never asks again, and never draws the header or sort that the load sets up. RatingListActivity's onDestroy has the same gap before it drops its temp table and closes the database.

The fix has two parts. I cancel the running request at the start of onDestroy in all three activities (cancelSearch, cancelLoading, cancelLoadTask), so no result arrives after the database is closed. I also always run the first-page load in onCreate, keeping updateTitle() for the restore case so title and footer come from the kept rows first. The other option is to hand the running task to the new instance, but that is more plumbing than this needs. Reloading also rebuilds the header and sort from the rebuilt parameters. Since the table name is still reused, offline the kept rows stay, and the onSaveInstanceState comments need rewording to say that.

Tests should use a PausedExecutorService behind ShadowPausedAsyncTask so the first load is still pending when recreate() runs. The list tests recreate twice, once mid-load and once after loading. Each time they check that the adapter has rows (20 for hotels), the ViewSwitcher shows child 1, and the condition text is the default. The review test recreates once while loading and checks that 10 rows appear.